Opening an album's detail screen sets its transitions by writing into unnamed fields on whatever `q()` returns, using an unclear `e.b0.g_2` type. Nobody can tell which transition is which. The wanted code says plainly what it sets: the list fades out, the detail screen fades in, and shared elements get their own enter and return transitions. The same should hold in the other album and artist click listeners.

Right now `AlbumClickListener` reaches into `adapter.outer.q()` and `detailFragment.q()` and assigns to fields `i`, `g`, `l` and `k`. It gives each a new `e.b0.g_2` or a new `TransitionSet`. From the neighbouring listeners I can infer which is which. The outgoing fragment's field `i` is its exit transition. On the incoming fragment, `g` is the enter transition and `l` and `k` are the shared-element return and enter transitions. `g_2` probably behaves as a fade. I'll use the named fragment setters: `setExitTransition`, `setEnterTransition`, `setSharedElementReturnTransition` and `setSharedElementEnterTransition`. I'll pass `androidx.transition.Fade` rather than the unclear type, and keep `TransitionSet` for the shared elements.

Writing the fields directly bypasses the fragment API and makes the meaning unreadable. Keeping them would only keep the mystery. `ArtistAlbumClickListener` and `ArtistClickListener` need the same edit so all three behave alike. I still need to check whether `e.b0.g_2` is imported anywhere else. A test should confirm that after a click the outgoing fragment's exit transition is a `Fade`, and the detail fragment has a `Fade` enter transition and `TransitionSet` shared-element transitions.